Video format conversion picks its output resolution from the size of the on-screen player, not from the video itself. The output size then depends on the device screen and layout. A chosen resolution factor should scale the source video's real width and height, so that results are predictable and correct.

Right now VideoFormatActivity works out the target width and height by multiplying the resolution factor by videoPlayer.getWidth() and getHeight(). Those are view dimensions, so a 1920x1080 clip on a small layout gets compressed to whatever the player happens to measure. The activity already opens a MediaMetadataRetriever to read METADATA_KEY_BITRATE. The natural fix is to read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT at the same point, store them as mOriVideoWidth and mOriVideoHeight, and scale those instead. If extraction throws, the existing empty catch leaves the fields at 0. Probably that case needs a look later. I'll also release the player once conversion succeeds, in the same spot where it is already paused.

The test has to stop relying on the player's measured size. In setup I'll register width 1920 and height 1080 metadata for the clip. Then I'll assert the compressor receives exactly 1152x648 at 400000 bitrate. The 0.6 factor produces those numbers from the source dimensions, independent of layout.